The bill screens (QPosff and APos) need some bill operations that the shared POS utility class does not offer yet. A bill, or a single line of it, should move between 預購, 留貨 and 銷貨, and the same statements should go to the server. Moving held goods into a sale needs the user's newest open bill. A purchase bill should be able to import a store shipping bill (kinds 20/21). A day's 出貨銷貨總結 for kinds 20, 21, 30 and 31 should print on the label printer or show as an A4 preview. Without these, the screens' menus cannot do this work.

The utility class already has the print plumbing: getPrintKind, startPrint and the sepa separator. It has no bill operations. The screens' menus, such as "整張單轉預購", "整張單轉留貨" and "留貨轉銷貨清單" in QPosff's Lmenu0, need state changes, an import and a day summary. So I am putting these into PosUtilis as static helpers that take a Context, so QPosff and APos can share them.

For the state move, I map the target index locas[isInput] to an ISCONFIRM/ISCHECK pair: 0 is O/Y, 1 is R/Y and 2 is N/N. When isForm is 0, I update the head and its items by FORMNO and QKIND and mark the head TR='Y1'. When isForm is 1, I move the lines of that goods (GOODSNO or GOODSNOS) whose CREATEDATETIME equals time. They go into the user's newest bill already in the target state for that kind and dept, and the search excludes fno itself. If no such bill exists, I take a new number from Utilis.getNFormno using the first character of kind, and copy the head columns over from fno. After the move, both heads need ATOT, ASUM/BSUM and COSTS recounted from their items. I round to 2 decimals when f123 is 1 and to 0 otherwise, and pieces always round to 0.

The callers post a SERVERSTR, so every statement I run locally also has to come back as text with its values filled in. I could build the SQL by string concatenation, which is what much of this code does. That would mean escaping by hand at each call. Instead I'll route every write through one small helper. It runs execSQL with bind args, then writes the same statement with each ? replaced by DatabaseUtils.sqlEscapeString of its argument, one statement per line. This keeps the local write and the posted text identical in shape, and quotes in goods names cannot break either one.

To find the bill for held goods moving into a sale, I take the user's newest bill of that kind whose ISCONFIRM and ISCHECK are both not 'Y', and fall back to a new number. The int argument is accepted for the callers but not used. The import refuses unless nPart is 0 and mode is 1, and it says so with a toast. It lists the kind 20/21 heads newest first, with a separate toast when there are none. In the chooser callback I guard pos against the list bounds. Then I insert the chosen bill's lines as kind 10 lines under formNo, taking the head fields from formNo's head and UNIT10 from UNIT20. Finally I recount ATOT from UNIT10 and ASUM from SUBPRICE.

For the day summary, I count confirmed (ISCONFIRM='Y') heads per kind for FORMDATE equal to the day, plus pieces, BSUM and CASH. The label comes from the PKIND ini, indexed by kind/10−1, so 20 and 21 share a label. When a4 is 1 it shows an AlertDialog. Otherwise the lines go to the label printer, starting at position 20 and stepping by 40.

A test should pin several things down. A whole-bill move must change both head and items. A line move must reuse an existing target bill when there is one and create one otherwise, and both heads' totals must be correct afterwards. The returned text must replay the same statements, with a quote in a value escaped. The import must refuse for a store or a wrong mode and must set UNIT10 from UNIT20. The summary must skip unconfirmed bills. QPosff's onCreate and its menus still need a look, to check that they pass locas, isInput, f123 and nPart as these helpers expect.